The drop-failure handler no longer builds against the puzzle control. It reads and writes the control's health and error count directly and calls its private health notifier. A failed drop should still cost one health (never below zero), count the error, update lives and hints, and play the right sound.

Right now the handler decrements `control.health`, calls `control.notifyHealth()` itself, and bumps `control.errorCount++`. On the Kotlin side, `health` and `notifyHealth` are private and `errorCount` is internal. None of them is a field or method this code can reach, so it does not compile. The control now has a public `health` whose setter stores the value and calls `notifyHealth()`, and a public `errorCount`. I can go through `getHealth`/`setHealth` and `getErrorCount`/`setErrorCount`. I could make the fields public and keep poking them, but using the setter keeps the health callback tied to every change.

Because the setter already notifies, I drop the explicit `notifyHealth()` call so `onHealthChanged` fires only once. The order must stay the same. The clamp keeps health at 0 when a failure happens at 0. `refreshLives` reads the new health. The error count is raised before `refreshHints(true)`, which flashes when `errorCount >= 1`. `isDead` is computed after the decrement, so reaching zero plays 16 and any other failure plays 12. A test should check four things. A failure at health 0 leaves health at 0 and plays 16. A failure at health 2 gives 1 and plays 12. `onHealthChanged` fires exactly once per failure. The error count goes up by one each time.